When adding favourite users to the local cache, one row that fails to save aborts the whole batch and the error escapes instead of being logged. Each failure should be logged and skipped, the other users still saved, and the data state returned as usual.

Right now each `addFavUsers` call sits inside a `launch`, and the try/catch wraps the `launch` call rather than the DAO call. `launch` returns at once, so that catch never sees a DAO exception. The exception is thrown in the child coroutine instead. It fails the `withContext(Dispatchers.IO)` scope, cancels the sibling inserts and is rethrown out of `withContext`. The error log line is therefore dead code, and the function does not reach its return.

I'll move the try/catch inside each `launch` body so every insert handles its own failure. `withContext` still waits for all children before returning. I could use a `supervisorScope` or an exception handler, but a supervisor child still needs its exception handled. A per-job catch is the simplest fix and matches the log message that is already there. One edge case: `catch (e: Exception)` also swallows cancellation inside a job. That is acceptable here.

The same misplaced try appears in the other cache writers: the fav-user repository inserts, the deleted-message and delete-message handlers, and the search resource. Those get the same fix. A test should use a DAO that throws for one message, then check that the other users are still added and that the data state is returned without an exception.